The ActivityLauncher helpers are being renamed, and callers such as the hobby discussion group adapter still use the old names, including startMapLocation and startShareMain. Every call site needs to use the new names so the project builds again, while sharing text or images and opening a location behave exactly as before.

In this adapter, tapping mapContainer calls ActivityLauncher.startMapLocation with the activity, the message's address, its address title and coordinates. The text and image "分享" menu items call startShareMain with the content, a type code (1 for text, 2 for image) and a description. The launcher's helpers are probably getting new names, so these calls must follow. Otherwise the code stops compiling. The map launch moves to shareLocation, the same name that PoisAdapter's showLocationOnMap call moves to, so two older names become one. Sharing moves to startShare. Why the map helper carries a "share" name is unclear, but it is the name callers must now use.

I could keep the old names as thin aliases in ActivityLauncher. That would leave two names for each action, so I am updating every caller instead. That includes the other adapters and activities that use openFileChooser, hideKeyboardFromActivity, openInBrowser and filterMentionText. The arguments, including the 1/2 codes and the empty description for text, stay the same. A test or a manual check should confirm that the share items and the map tap still launch the same screens with the same extras.